In the tile rendering code, the trail-drawing path stores the number of fetched trail records in a variable called `stateNum`. That name suggests a count of states, which it is not, and it is confusing next to the nearby state-outline logic. A comment in the county/state outline section also refers to "336" as the place where corner counties are added. That line number is stale and points to nothing meaningful. The name and the comment should describe what the code actually does, so readers are not misled. Rendering behaviour must stay exactly the same.

In the trail branch of the tile renderer, `recArray` comes either from the database or from `this.tileDb.getTrails(...)`. Its size is then stored in `stateNum`. That value is used in three places. It gates the whole paint-building and drawing block with `stateNum > 0`, so a tile with no trail records is saved fully transparent. It bounds the loop that compares each trail's expiration against the stored `trailExp` preference. And it is logged as `trailSize=` in the debug line. Every use treats it as a trail count, and none involves states. The name probably came from the state-outline code earlier in the same method. There, `getStateBounds` really does deal with states, which makes the mislabel more confusing.

I'll rename it to `trailCount`. I considered using `recArray.size()` directly at each use. That would have the same effect, since the list isn't modified between uses as far as I can tell from this method. But a named local keeps the condition and loop bound readable and matches the existing shape of the code. I'm leaving `recArray` and the debug key `trailSize=` alone. Changing the log text would only hurt anyone grepping existing logs, and the key already says "trail".

The comment in the county loop claims the corner counties are "added at 336, after this loop". A hard-coded line number drifts as soon as anything above it changes. It already does not match where the corner-county code sits, since this section is around line 364. "Added below, after this loop" keeps the useful information: corner counties come later and so get no state outline. The other half of that comment, that a state shared by several found counties is appended once per county, describes the current behaviour. I am not changing that behaviour here.

Since this is purely a rename plus a comment edit, the only things to check are that every reference to the old name is updated and that nothing else in the method shadows `trailCount`. I'll search the method for any other `stateNum` use before compiling. No new test is really needed. An existing rendering test, if there is one, should still show that an empty trail list yields a transparent tile and a non-empty list iterates every record exactly once.